The Robolectric test harness can launch the app and pick a country, but no test can get past the login screen. We need a way for tests to sign in as a known member through the real navigation drawer, so that member-only flows can be covered. There is a second problem: all tests run in one JVM, so process-wide singletons and static flags left over from one test leak into the next. That can hide dialogs or carry over a logged-in user. Every launch should start from the same state a freshly started app process would have.

Right now `Start.launch` makes sure the replacement server is running, aims the intent at `Capitastar`, builds and sets up the activity, and then settles the main looper. There are also helpers to choose a country from the dialog fragment tagged "dialog" and to collect texts under a view. None of them opens the navigation drawer or fills in the login form, so nothing past the anonymous home screen can be tested. I want a test that logs in and then asserts `CapitastarConfig.loginCheck(activity)` is true. That check is the simplest proof that a session exists.

Logging in has a hidden dependency on static state. Robolectric runs every test class in the same JVM, so the app's statics live from one test to the next. `CountrySelectionDialogFragment.isShow` and `BeaconPromoMonitoringDialogFragment.isShow` look like one-shot flags. Once a dialog has been shown, a later launch would probably skip it, and then `chooseCountry` would find no "dialog" fragment. The singletons `SearchProfileModel.instance`, `UserModel.instance` and `PushServiceAgent.m_instance` would carry one test's user and profile into the next, so a "not logged in" test could pass or fail depending on test order. `OffersEWalletCardAdapter.mAsyncTaskUtilizeVoucher` is a static task handle that could also outlive its activity. I will reset all of these inside `launch` before the activity is built. Then every entry point gets the reset, not only callers who remember to ask for it.

I set the two `isShow` flags directly to true, because that is what a new process has. The singleton and task fields are probably private, so I clear them with `ReflectionHelpers.setStaticField`. Changing the production classes to add reset methods would be another option. I don't want to touch app code only for tests, and the reflection stays inside the test harness. The downside is that renaming any of these fields breaks the reset at runtime, not at compile time. I can accept that in a test helper. Whenever a new static shows up in the app, it has to be added to this list.

For the drawer I use the `ListView` with id `left_drawer` and call `performItemClick` using the adapter's own view, position and item id. That sends the click through the real listener, the same way a tap would. I then settle so any fragment transaction or request can finish. I will document the row meanings in the helper's comment: 0 for profile or login, 2 home, 3 search, 5 benefits, 6 games, 7 QR scan, 9 scan receipt, 10 My Stars, 12 information. Row 0 depends on login state, which is one more reason the user singleton has to start empty.

`logIn` launches, chooses country 0, which is Singapore, opens drawer row 0, fills `et_login_main_ic` and `et_login_main_pw`, taps `b_login_main_submit`, and settles until the server's reply arrives. The IC and password are public constants, `MEMBER_IC` and `MEMBER_PASSWORD`, because they have to match the member seeded in the replacement server, and tests may need them later. I should check that the server really seeds "S1234567D" with that password.

The new test should pin down that a full drawer login against the replacement server leaves `loginCheck` returning true. The existing launch test must still pass after the reset. Running both in one JVM, in either order, checks that the reset isolates them: the country dialog still shows up after a test that already dismissed it.